On non-Windows systems, homes are stored in oddly named places because the home file paths are built with hard-coded backslashes. Sethome, home, delhome and the cooldown check should all read and write the same real homes folder on every operating system, so homes are found again.

SethomeClientProcedure builds its file from the game directory, a literal backslash, the world path taken from CurrentWorldReturnProcedure with the game-directory prefix stripped, and another literal "\\homes". On Linux or macOS a backslash is an ordinary filename character, not a separator. So the parent directory gets names like "\homes" with the backslash inside, rather than a homes folder in the world. The same pattern appears in SethomeServerProcedure, HomeClientProcedure, HomeServerProcedure, CooldownServerProcedure and both branches of DelhomeInitProcedure. All of them must change together, or the client set path and the home lookup path stop matching.

Forward slashes work as separators on every platform Java runs on, Windows included, so I use "/" in place of "\\". Doubled separators where the stripped world path already starts with one should be harmless. Comments that mention backslashes need updating too. A test should set a home in singleplayer and on a dedicated server, then check the file lands at saves/<world>/homes/Steve.json or homes/Steve.json and that home and delhome find it.